All home columns share one page counter. Loading more in one column advances the counter for every other column, so a column can fetch the wrong page. A column whose view is rebuilt, for example by the pager, can also show leftover pages instead of its first page. Each column should keep its own paging and list its first page whenever its view is made again.

Today ClassfilyFragment holds mPage as a public static field. Every instance of the fragment shares it, and login, password reset, phone binding, channel management and the home tab switch all set it back to 1 by hand before rebuilding the UI. Loading more in one column moves the counter for the rest. When a pager recreates a view, the counter can still sit at a later page, so the first response gets appended instead of replacing the list. The cleaner fix is to make mPage a private instance field and set it to 1 in the view-creation path before getDate(). The outside resets then become pointless and cannot compile, so I drop them in LoginActivity, NewPassActivity, OtherLoginBingPhoneActivity, ClassGuanliActivity and the home fragment, and their imports in the first four. EventFragment's reset of HuoDongfilyFragment.mPage goes too, and that fragment's own paging probably needs the same look. mRecuse stays static for now.

One edge case is a response that arrives after the view is destroyed. Its injected views are null, so the update callback should return early when getView() is null. A test should load more on one column and check that recommended still fetches its own second page. It should also detach and reattach a column twice, with a request still in flight, and assert the column lists its first page again.